The `insertRange` method on the parent-node base class has opaque parameter names: `contentItem`, `contentItem2`, `contentItem3`, `b`, plus a local `contentItem4`. Its doc comment has to refer to them by those names. Callers and reviewers cannot tell which argument is the start of the range, which is the exclusive end, which is the reference child, and what the boolean does. The parameters and local should get descriptive names, with no change in behaviour.

`insertRange` takes a start node and an end node that must share a parent, or it throws `IllegalArgumentException`. It walks siblings from start up to, but not including, end. For each node it saves `nextSibling` first, because moving the node rewires its links. It then calls `insertChild(node, refChild, false)`, so the moved nodes keep their original order before the reference child. When the boolean is true, nodes that `canContain` rejects are skipped and stay where they are. A null end means the walk runs to the end of the sibling chain. Because the end check dereferences it whenever end is non-null, start must then be non-null.

I will rename the parameters to `start`, `end`, `refChild` and `skipForeign`, rename the local to `node`, and update the doc comment to use the new names. This matches the naming cleanup happening alongside in `SdtElement` and `StyleImporter`. Only names change. The condition, the exception message and the loop stay exactly as they are, so no caller needs an update. Existing tests should still pass, and one worth keeping checks order preservation and the skip path when `skipForeign` is true.